In the complaint screen, once the pictures have uploaded, changing the picture list is not taken into account. Removing a photo or adding new ones and then submitting posts the old uploaded URLs. The complaint must always carry the pictures the user currently sees.

Today submitComplain only starts uploads when there are pictures and uploadDone is false. The post itself goes out from uploadCallback. After uploadDone is set, every later tap posts again with the URLs already collected. The trouble is that nothing resets the flag when picPaths changes. onDeleteClick removes an entry and the gallery result callback appends thumbnail paths, but both leave uploadDone true. So the next submit skips uploading and sends a URL set that no longer matches the list.

The fix is to clear uploadDone in both places that change picPaths, right before notifyDataSetChanged. That way the next submit re-uploads the current list. I'm keeping the flag instead of tracking each picture, because the flow is already built around one upload pass. I'll also update the submitComplain doc comment to say the reuse lasts only until the list changes.

The stored URL collection probably needs to be cleared or rebuilt when a fresh upload starts, or stale entries could remain. That still needs a look. A test should cover three cases:
- upload, delete one picture, submit: this triggers a new upload and posts only the remaining URLs.
- upload, add a picture, submit: this re-uploads everything.
- submit again with no change: this reuses the URLs.